The class InnerJavascriptInterface has small bits of dead code. A local copy of the bridge name is read but never used after the callback script is built. In the error path, a string is set to empty and then assigned again at once. Both make the code harder to read and set off unused-variable warnings. The wanted outcome is the same runtime behaviour with this noise gone.

After the callback script is put together in stringBuffer, the code reads UgammWebView.bridgeName into a local bridgeName. Nothing after that uses it. The only next step is listener.evaluateJavascript(stringBuffer.toString()). It is a plain static field read, so deleting the local changes nothing, unless reading the field in that spot has some side effect. That seems unlikely, but I'll check the field once to confirm it is a simple static and not something that triggers class initialisation we rely on.

In the catch block, error is set to "" and then overwritten right away with the "Call failed [ … ]：" message built from callInfo.getMethodName() and e.getLocalizedMessage(). I'll merge that into one declaration and keep the message text exactly as it is, since reportError and the return value still take the same string. I'm leaving the StringBuffer construction as it is, so the behaviour stays identical. No test is needed beyond checking that a failing call still reports and returns the same error string.